The sound and font selection dialogs build their AlertDialog into a temporary named "builder" and then copy it into the dialog field. The name is misleading, because the value is the created dialog and not a builder. Tidy this so the code reads plainly, with no change in behaviour.

In SoundSelectDialog the `run` block on `AlertDialog.Builder` ends with `create()`, so what it returns is the AlertDialog itself. That value is stored in a local called `builder` and only then assigned to `dialog`. FontSelectDialog does the same. Anyone reading `builder` would expect an `AlertDialog.Builder`, which is wrong, and the extra local adds a step without adding meaning. I plan to assign the result of the `run` block straight to `dialog` in both classes, which are probably kept in step on purpose. I am not splitting the builder out into a real builder variable, because that would be more code for nothing.

Order matters in the sound dialog. `setOnDismissListener` has to be called after `create()` on the real dialog, so that every way of closing it still reaches SoundDialogDismissListener. That call stays right after the assignment. The index read and the cancel listener are left as they are. Since nothing observable changes, existing tests should still pass. A test could check that dismissing the sound dialog by back press still runs the dismiss listener.